In UploadRepository, the DAO obtained from db.accountantResourceDao() is stored in a field named settingDao. The name does not match the DAO or its entity, which misleads readers. The field should be named after the accountant resource DAO, with no change in behaviour.

The constructor assigns db.accountantResourceDao() to a field called settingDao. The only use I can see is in saveSetting, which calls deleteByPair(key, value) on it. The name probably comes from the method that uses the field rather than from the DAO. Anyone reading saveSetting would assume a separate settings table exists, when the calls actually reach AccountantResourceDao. The neighbouring fields already follow the pattern of being named after their DAO, such as accountantRecordDao and subjectLevelDao. So I rename the field to accountantResourceDao rather than renaming the DAO or the method.

The field is private and final, so the change stays inside this class. It touches the declaration, the constructor assignment and the call in saveSetting. Nothing outside the class needs updating, and the compiler will catch any reference I miss. Behaviour stays the same. saveSetting still calls deleteByPair with the same arguments. A method named "save" that deletes looks questionable and deserves a separate look, but that question is outside this rename. No new test is needed beyond the build succeeding and existing tests still passing.